Several procedure classes, StarlessnessBlinkProcedure among them, declare and initialise local variables that are never read. The ionized discharge and effect procedures have the same problem. This clutters the code and produces unused-variable warnings. The procedures should keep exactly their current behaviour, just without the dead declarations.

In StarlessnessBlinkProcedure the method declares found, enemy, target, ycalib, i, xswap, yswap, zswap, mobamount and chosen. Apart from found being set to false near the top, which is a write, none of them is used in the part I'm editing. They look like leftovers from a targeting approach that the blink no longer uses. The variables that do the work are blink, distance and the look-direction components xdir, ydir and zdir, and those stay. Before deleting each one I still need to search the rest of the method to confirm it is never read further down, because removing a declaration that is still referenced would break compilation.

The same cleanup applies to IonizedDischargeProcedure and IonizedEffectProcedure. Each declares target, mobamount, chosen and distance ahead of its real logic, the amplifier check in one and the grounded conductive-block check in the other. I'm only deleting declarations, not restructuring anything, so the behaviour should not change. The real check is that the project compiles, and a quick in-game blink and ionized trigger should behave as they did before.